The photo upload code names its file parameter and field with the single letter `f`, in both `PhotoUploadTask` and `PhotoUploadApi.uploadPhoto`. This makes the upload flow harder to read and search. The file should carry a descriptive name, and upload behavior must stay exactly as it is.

Right now `PhotoUploadTask` keeps the image to send in a final field `f`. Its constructor fills that field, and `run` wraps it in a `FileBody` for the "photo" part of the multipart entity. `PhotoUploadApi.uploadPhoto` also takes a `File f` and hands it straight to the task's constructor. Nothing is broken. The one-letter name just tells a reader little and is hard to grep, so I want to rename it to `file` throughout.

This is a pure rename. I change the field, the constructor parameter, the `this.file=file` assignment, the `FileBody` use in `run`, and the parameter of `uploadPhoto` along with the task construction it feeds. None of these names is public API beyond the parameter name, so callers of `uploadPhoto` compile unchanged. The multipart part names "userId", "token" and "photo" stay exactly as they are. No new test is needed beyond confirming the project still builds. If an upload test already exists, it should still pass with the same request parts.